Many screens' `insetRules` overrides read system bar insets by passing the bare number 7 to `getInsets`. That number is opaque. Several places need a comment just to explain it, and it would silently break if the type bit values ever changed. Insets should be requested by name, with the same padding and toolbar behaviour as today.

In `RequestAppointmentActivity.insetRules`, `insets.getInsets(7)` is probably the mask for the status, navigation and caption bars, which is what `WindowInsetsCompat.Type.systemBars()` returns. The same literal appears across many activities and at least one fragment (`SearchablePeopleFragment`). Some of them carry comments such as "7 = status, navigation and caption bars" to explain it. I plan to switch each call to `WindowInsetsCompat.Type.systemBars()`. Where a comment only explains the magic number, it becomes redundant and I will drop it. I won't add a shared helper, because the library constant already says what the code means.

This file imports `WindowInsetsCompat` under the alias `WindowInsetsState`. I could write `WindowInsetsState.Type.systemBars()`. Instead I'll add a plain import so the call matches the other files. The two imports for the same class can coexist.

Behaviour should not change, provided `systemBars()` really equals the old mask. A check that the toolbar height and padding still match on a device with a top inset would confirm that.